The repository turns an Article into the old persistence model by calling a free helper, toOldModel(article), at each use. That reads awkwardly next to the rest of the Kotlin code. It should be called as an extension on Article, with the same save, delete and favorite-lookup behaviour.

Right now NewsRepository converts articles in three places by calling toOldModel(article). When an article is marked favorite, it saves the converted model. When it is not, it deletes the first stored match from RushOrmHandler.getArticleList, or does nothing if there is none. In getMyArticlesByTopic it marks each fetched article as favorite when a stored match exists. I want the conversion written as article.toOldModel(), the idiomatic Kotlin form that reads as a property of the article. I choose this over keeping a free function taking a parameter. The conversion logic itself stays the same, so the results should not change.

The conversion is defined somewhere else, so I need to turn it into an extension receiver on Article there and update any other callers in the project. They probably live in other repositories or mappers. I don't expect new edge cases because the save, delete and lookup paths are untouched. A test should check that favoriting still saves, that unfavoriting removes only the first match, and that topic results are still flagged when a stored match exists.